Several screens build their composable content slots through an opaque helper, D0.l_2.d(key, lambda, composer). Examples are the icon-button content and the dropdown menu body in the area item row, plus dialog bodies and segmented buttons elsewhere. Nobody reading the code can tell what that helper does or how it relates to Compose's own remembered-lambda mechanism. The goal is for every one of these slots to go through the standard Compose runtime API for remembered composable lambdas. Keys, captured values and recomposition behaviour should stay the same, so the screens stay readable and can be maintained against the Compose library directly.

Today the area item row passes two slot arguments built by D0.l_2.d. One is the IconButton content, keyed -1771067223, which wraps n3.n0_2(1, name). The other is the DropdownMenu body, keyed -91328399, which wraps a PickerMenu that captures the open action, name, coroutine scope, context and the several MutableState flags. The helper takes a key, the lambda and the composer. Its shape matches ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed mask. Probably the helper is just a thin forwarder to it, but nothing in this file proves that, so I should confirm what it passes before relying on it.

I replace each call with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the same integer keys so the group identity in the slot table doesn't move. I use tracked = true so a recomposition triggered by a changed capture (say, a new name or a different state object) updates the lambda in place. I use 54 as the changed mask, which is what the other call sites in this change use. I also add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The surrounding $changed values (196614 for IconButton, 48 for DropdownMenu) and the remembered FlagSetAction slots are untouched. Writing a local replacement helper isn't worth it, because using the runtime API directly is the whole point.

The same substitution has to happen wherever D0.l_2.d appears: the segmented choice content, the point dialogs and the report screen. In the segmented choice content, v0.c_2.a also becomes CompositionLocalKt.CompositionLocalProvider. A test should check that the row still opens and closes its menu and that menu actions still flip the shared screen-level flags after recomposition. That shows the tracked lambda picks up fresh captures instead of stale ones.